The pager type in app.order.ui is called PhotoPagerState, but it pages songs, singers and search results, not photos. The Kotlin feed composable even imports it under an alias, Feed. It should carry a name that describes what it is, the same in every caller, so readers stop being misled.

Today the class PhotoPagerState holds a scope and a page-loading function, and it keeps a cache of loaded items and a refresh counter. SongListViewModel builds two of them, songLoader and singerLoader. Many composables, coroutines and lambdas take it as a field or parameter, including PagedLoader, ScrollNearEndCheck, LoadPageCoroutine, ResultsList and drawShimmerFeed. In PagerFeed the import is aliased to Feed, which hides the real type and adds a second name for the same thing. I am renaming the class itself to PagedFeed rather than adding another alias, so that every file uses one accurate name.

The rename has to reach every reference: field types, constructor parameters, casts in the LazyRow content lambdas, and imports. In PagerFeed I drop the alias and use PagedFeed directly for the feed parameter. Behaviour should not change, since only the type name changes. Compiling the whole module is the main check, and an existing paging test, if there is one, should still pass.